The service-type selection popup is hard to read because its local variables have meaningless names. The two buttons are called `btn1` and `btn2`, so you have to check the layout ids to know which is cancel and which is OK. The selection callbacks use `parent0`, `childList0`, `childList1` and `children1`, and these numeric suffixes suggest distinctions that don't exist. Please give these locals names that say what they hold. Selection and deselection must keep working exactly as they do now, since this is only about making the three-level toggle logic easier to follow and maintain.

Right now `buildPopup` inflates the popup layout and looks up `R.id.btn_cancel` into `btn1` and `R.id.btn_ok` into `btn2`. It then registers the popup as click listener on both. The three selection callbacks work on a three-level tree of `ChildrenInfo`. `parentCallBack` toggles a first-level item and all its descendants. The second-level callback toggles a child and its grandchildren, and it promotes the parent when every sibling is chosen. The grandchild callback toggles one leaf and can promote upward through both levels. Each of these methods keeps its own locals for the parent, the child list, the child and the grandchild list.

The problem is naming only. `btn1` and `btn2` hide the fact that one is cancel and one is OK. The callbacks add suffixes: `parent0` and `childList0` in `parentCallBack`, and `childList1` and `children1` in the other two. A reader might think the 0 and 1 mean different kinds of object. In fact they all mean "the parent", "its children" and "the chosen child", and each method has its own scope, so the suffixes add nothing. `children1` is also plural for a single item, which is easy to confuse with `getChildren()`.

My plan is to rename within each method: `btnCancel` and `btnOk` for the buttons, `parent` and `childList` in `parentCallBack`, and `childList` and `child` in the two deeper callbacks. These names match the `parent` and `grandList` names the later methods already use, so all three callbacks will read the same way. I'm choosing not to pull the repeated lookup of parent, child list and child into a shared helper. That would change the structure, and this work should stay purely cosmetic so it is easy to review. The duplicated stream-count-equals-size checks stay as they are for the same reason.

Renames inside a method can still break things if a new name collides, so I need to check each one. In `parentCallBack` the enhanced-for loop variable is named `children`, and that stays distinct from `childList`. In the second-level callback the lambda parameter is `children` and the new local is `child`. Java rejects a lambda parameter that redeclares an enclosing local, but these names differ, so that's fine. In the grandchild callback the lambdas use `grandInfo` and `childrenInfo`, which don't clash either. One thing still needs a look: whether the class has fields named `parent`, `child`, `childList`, `btnOk` or `btnCancel`. If it does, the new locals would shadow them. That is harmless only if those methods never meant to use such a field, and I should confirm it before relying on it.

Nothing else should need to change. The buttons are only used inside `buildPopup`, and click dispatch presumably goes through the view ids in `onClick`, not through these locals. The Chinese inline comments and the English explanatory comments describe behaviour, not variable names, so they still read correctly. Every reference to the old names must be updated in the same pass, including `child.isFirst = true`, the conditional clear in the grandchild branch, and both promotion checks, or the code won't compile.

Since behaviour must not change, compiling cleanly is the main check. It is still worth confirming with a test of the selection rules that the renamed references still point at the right objects. Selecting a first-level item should mark every descendant and leave no duplicate entries in `resultList`. Choosing the last unchosen grandchild should mark its child and, if all siblings are then chosen, the parent. Deselecting a child should clear the parent. Tapping cancel and OK should each still reach the listener.